The player-service wrapper uses names that no longer say what they hold. "connecting" vs "player" service, and the "player", "time" and "pending action" listener lists, read inconsistently across the connection callback and the status handler. I want one consistent naming scheme across those classes, with connection and polling behaviour unchanged, so the code is easier to follow.

Today onServiceConnected wraps the binder with PelvaZoMPDStub.asInterface and keeps it in connectingService. It registers serviceCallback and posts getStatus() as message 0. The handler then promotes that to playerService and drains the queued actions. If timeListeners is non-empty, the connection calls removeMessages(2) before sending 2, so only one poll chain runs. onServiceDisconnected nulls both service fields and status. The logic is fine. The problem is that the field names do not match the roles, so I am renaming them: connectingService becomes pendingService, playerService becomes connectedService, and timeListeners becomes trackListeners.

The handler reads these host fields directly, so the handler and the host class have to move in the same step. The other listener lists, lastElapsedTime, the listener callbacks and the service's elapsed-time getter are being renamed with them. Every implementer and caller of those probably still needs a look. I must keep the swallowed exception and the message ordering exactly as they are. Tests should pin three things: message 0 promotes the pending service and clears it, queued actions run against the connected service, and the time poll starts only when time listeners exist.